Several methods in PackedText are hard to read because they carry throwaway locals that only alias a field or copy an array slot once, plus assignments buried inside expressions. This happens in the wrapped-text widget drawing, the replay shot setup, createSprite, and lineSpacing. Behavior is correct, but the noise makes the code harder to review and maintain. I want these spots simplified so that each value is read directly where it is used and each assignment stands on its own line. Rendering, replay, sprite loading and line spacing must behave exactly as before.

In the wrapped-text widget path, the code copies scratchText into a local `text` in two places, copies `scratchText.length` into `textLength`, and routes widgetGraphics through a local `target` before assigning it to the atlas. It also writes `lineCount = (lineBreaks = Ui.wrapText(...))[0]`, which hides the reassignment of lineBreaks inside an index expression. None of these locals is modified before use, so they are only indirection. I plan to pass scratchText and widgetGraphics directly and split the wrap call into two statements: assign lineBreaks, then read element 0 into lineCount. The order is the same (wrap first, then read), so behavior does not change.

The replay setup copies `replayShots[replayIndex][0]` and `[3]` into `startX` and `speed`, and `replayIndex` into `index`, then uses those copies a few lines down. I need to check whether anything between the copy and the use can change replayIndex or the replayShots row. Between them I only see assignments to shotX, shotY, shotZ, shotSpeed, shotTime and shotSpin, the replaying branch that sets camera fields like camPitch, and camDistance. None of these touch replayIndex. So reading replayIndex directly for currentTrajectory and lastTrajectory gives the same values. I should still check the replaying branch I don't fully read here. If it can change replayIndex, the copy has to stay.

createSprite keeps a `result` alias that starts as sprite and is set to null on failure. An early `return null` when loadSprite fails, followed by `return sprite`, says the same thing more plainly. The mask loop and the arguments to loadSprite stay as they are.

lineSpacing assigns the atlas inside the return expression. I'll declare `font` with Platform.getAtlas() on its own line and then compute the same sum: header[3] and header[4] masked with 0xff, plus header[2] unmasked. The masking has to stay exactly as it is, because header[2] is deliberately read as signed.

No other files need changes, since no signatures change. Because this is pure restructuring, tests should pin down current outputs. For wrapped text, the same lineCount and line breaks for a given width and font. For replay, shotX, shotSpeed, currentTrajectory and lastTrajectory should match the chosen replay entry. createSprite should return null when loading fails and the sprite when it succeeds. lineSpacing should give the same value, including when header[2] is negative.